The price label settings test opens its screen by building the fragment by hand and dropping it into a bare test host. To let the template editor and the label printer work, it also grants permissions directly. That is not how a cashier ever reaches this screen, so the test can pass while the real route through login, the main cashier screen and the settings menu is broken. The test should reach the price label settings the way a cashier does: logged in, on the cashier screen, going through the settings menu. The editing, printer connection and label printing it already checks should keep working.

Today the test's setup clears shared preferences and initialises the printer SDK. It registers a fake USB label printer with the shadow UsbManager and closes any open UsbLabelLink. Then it creates SettingPriceLabelMianV2Fragment with newInstance() and hands it to SettingsHost.open, which returns a SupportActivity. The test body starts by calling SettingsHost.grant for SETTING_USE_LABEL_TEMPLETE_INFO_EDIT and SETTING_USE_LABEL_PRINTER. It then uses that SupportActivity both to find the editor's ctLabelView and as the context for PriceLabelTemplateCacheHelper.getTemplate.

The trouble is that the host and the grants skip everything a real cashier goes through. Login, the permission query that follows it, MainActivity's menu and the settings page's own entry for price labels are all bypassed. If the menu entry stopped opening this page, or the logged-in user's permissions stopped reaching it, this test would not notice.

I want the screen opened through CashierEntry, as the neighbouring settings tests now do. The hot key test and SettingScreensTest use a common pattern. First CashierEntry.login(server, "cashier01", 1), then CashierEntry.open() for an ActivityController<MainActivity>. After that a tap on R.id.tv_menu_setting, then a tap on the page's entry. CashierEntry.page(activity, FragmentClass) fetches the fragment that opened. For price labels the entry is R.id.tv_setting_price_label, and I take the root view from getRootView() on the fragment it returns. I keep that call because the rest of the test already works against it. Since login can throw, openScreen now declares throws Exception. I could keep SettingsHost and only add a login, but then the menu tap still isn't covered, so I'm following the full path instead.

The permission grants go away. I expect the login through the test server to give cashier01 the label template and label printer permissions. That depends on what the back office test base serves for that user, so I still need to check it. Without those permissions the edit and connect clicks would probably do nothing and the test would fail further on. The USB printer setup stays ahead of login and open. That way the printer is already listed when the page builds. UsbLabelLink is still closed first so no link carries over from another test.

Since a MainActivity is now built through a controller, I add an @After that calls CashierEntry.close(cashier) so the activity is torn down between tests. Every place that used the old activity field switches to cashier.get(). That covers the editor lookup and the template cache context. The SupportActivity import and field go, as do the UserPermission and SettingsHost imports. I add imports for CashierEntry, MainActivity, ActivityController and After.

The assertions themselves don't change. Find the "默认价签" template in rcv_label_template_list. Open its editor, add the first label item, save, and check that the saved template's fourth field carries attribute id 1. Then connect the listed USB printer and print a goods label. What the test now also pins down is the route: login, the settings menu and the price label entry have to lead to this page with editing and printing allowed.